The keyed lookup function still expects the old node type, but the stores now hold and hand out StatsStream values. Applying it to what a store gives back fails with a ClassCastException. It should accept a StatsStream, select the child by scope and flatten that child's contents as before.

Today KeyedLookupFunction.apply casts its argument to StatsNode. It calls scopedChild(scope) on it, wraps the result with FlowFactory.of, lists it, and flatMaps it through KeyedBodyFunction with the default builder. The stores now keep a StatsStream behind getStream, so that cast is the point of failure. I could bridge with a converter from stream to node, but PageLookupFunction and both body functions move to StatsStream together. Retyping lookup and the cast in apply keeps the two lookup functions the same shape, and the flattening logic stays untouched.

StatsStream.scopedChild only delegates to child, so the scope object becomes a plain map key. A missing scope yields null, and what FlowFactory.of does with null still needs a look. scopedChild and child return Object, so assigning the result to a StatsStream probably needs a cast or a narrower return type. StatsStream.contents returns KindSeq while bodyOf expects Folder, which also needs checking. A test should apply the function to a stream holding a nested stream under the scope and get its entries flattened. It should also check that a non-stream argument still throws ClassCastException.